Null-check and late-init calls in MyCoachSelectorView and similar classes go through one-letter helpers, Intrinsics.a and Intrinsics.b, whose meaning is unclear. A reader cannot tell whether a line is an uninitialized-property guard, a parameter null check or a check on an expression result without looking up the helper. The same overloaded "a" also covers several different kinds of check. These call sites should use helpers whose names say what each check does, with no change in behaviour, so that the view and its neighbours can be read and maintained.

Today MyCoachSelectorView guards its lateinit-style fields, userDetails and userSettingsPrefsDataMapper, with a pattern where the getter returns the field if it is non-null and otherwise calls Intrinsics.b with the property name and then throws null. The setters do the reverse. They store the value if it is non-null and otherwise call Intrinsics.a("<set-?>"). The same Intrinsics.a name, with a value and a string, also checks the animator returned in changeAlpha and the ImageViews fetched through _$_findCachedViewById in initClickListener and initPreselectedCoach. So "a" means at least two different things depending on its arguments, and "b" means "this property was read before it was set". None of that can be seen at the call site.

The underlying need is readability. When I look at the hasMaleCoach check or the saveLastModified path, I want the failure branch to say what failed. For the uninitialized reads the right name is throwUninitializedPropertyAccessException with the property name. For the setter's null branch it is checkNotNullParameter. That call now receives the offending value as well as the "<set-?>" label, which matches the usual two-argument shape. For the result of view.animate().alpha(f) it is checkNotNullExpressionValue, keeping the existing message text, which quotes the source expression. For each remaining call I pick one of these descriptive helpers and carry over the existing arguments and message strings unchanged.

I considered a broader cleanup: collapsing the getter pattern into a single helper, or removing the trailing throw null statements. I am not doing that. The throw null after each call keeps the compiler's flow analysis happy, because it does not know the helper never returns. Restructuring the getters and setters would also mix a behavioural refactor into what should be a rename. Keeping the if/else shape means every branch reaches the same outcome as before, just through a readable name.

Edge cases are mostly about arguments. The old setter call passed only the label. The new call passes the parameter too, and in that branch the parameter is known to be null, so the check throws, as the old call presumably did. The messages stay byte-for-byte the same, including the multi-line "view.animate()\n                .alpha(newAlpha)" string, so anything matching on exception text keeps working. The (Object) casts stay where they were. changeAlpha still clears the animation, animates alpha and sets a duration of 200.

This is not limited to this view. StreamItemBasePresenter, GenderClickListener, ActivityPlannerPageModel and AchievementCardPresenter use the same one-letter helpers for the same purposes, and they move to the same names in the same pass. Other classes probably do too, and I need to sweep the project for remaining Intrinsics.a and Intrinsics.b calls so the codebase does not end up half-converted. I also need to confirm that the Intrinsics class in use actually exposes throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue with matching signatures. That includes an overload accepting Object plus a String, since several call sites cast to Object.

A test should pin down that behaviour is unchanged. Reading the userDetails or userSettingsPrefsDataMapper getter before it is set should throw, and the message should name the property. Calling either setter with null should throw. Calling it with a real value should store it so the getter returns the same instance. initPreselectedCoach should still set the male or female selection image to alpha 1.0f and the other to 0.0f, depending on hasMaleCoach. Beyond that, compiling cleanly and finding no leftover one-letter calls is the main check.